The main screen activity is hard to read and maintain. Almost every resource lookup spells out the app's full package before `R`, and several view lookups carry casts that the compiler no longer needs. Sibling activities show the same clutter: redundant casts and fully qualified ad SDK class names. The goal is tidy code in which resources and views are referenced the short, conventional way, with no unused imports. Nothing the user sees, and no ad or rating behaviour, should change. Future edits to these screens should be easier to read and review.

In MainActivity, every layout, id, string and dimen is reached through `com.dalverix.location.tracker.R`. That covers `setContentView`, the OneSignal app id, the drawer and frame lookups, the rating dialog inflated from `smily_layout`, the exit sheet built in `bottom()`, the AdMob native inflation, `populateUnifiedNativeAdView`, the Facebook native containers, the MoPub SDK configuration and the MRECT sizing. The code works, but the long prefix hides what each line actually does. There are also explicit casts on `findViewById` results: `(FrameLayout)` for `frameLayout1`, `(MoPubView)` for `moPubView_native_exit`, `(LinearLayout)` for the two Facebook containers, and `(MediaView)` when the media view is set.

The plain `R` should resolve to the same generated class. Probably the activity sits in that package, or already imports it. I still need to confirm this before shortening the references, because a different `R` in scope would bind the same names to the wrong resources or fail to compile. Since `findViewById` is generic, the assignment target or the parameter type fixes the view type, so the casts add nothing. For `setMediaView`, the parameter type is `MediaView`, so inference picks that type with no cast. With that cast gone, nothing else in the file appears to use the `MediaView` import, so I drop it. The compiler will catch any other use I miss.

I could leave the fully qualified names alone and only strip the casts. However, the two clean-ups touch the same lines, and doing both at once leaves one consistent style. The other activities get the same treatment so the project stays uniform. InfoDetailActivity, Deviceinfo, DetailActivity and ReviewActivity lose their redundant casts. In DetailActivity and SplashActivity, `com.facebook.ads.AdView` and `com.facebook.ads.InterstitialAd` become simple names, which only works if those files import the Facebook classes and no AdMob class with the same name is imported. That needs a look in each file. In MainActivity I deliberately keep `com.facebook.ads.NativeAdView` and `com.facebook.ads.NativeAd` qualified, because the AdMob `NativeAd` and `NativeAdView` are imported, and shortening those names would bind them to the wrong SDK.

Runtime behaviour should not change. A generic `findViewById` still does its checked cast when the value is assigned or passed. If a view in a layout has an unexpected type, the failure is a `ClassCastException` at the same statement as before. The `(LinearLayout.LayoutParams)` casts on the MoPub views' layout params remain. They are real casts on `getLayoutParams()` and are not generic, and the comment about requiring a LinearLayout parent still holds. The shadowed `dialogView` local in `initialWork()` and the ordering note that `bottom()` must run before the exit Facebook callback are untouched.

One edge case is where the result of `findViewById` is chained straight into a call, such as `findViewById(R.id.btnLocate).setOnClickListener(...)`. There the type is inferred as `View`, which is enough for `setOnClickListener`, and those lines had no casts anyway. Another is `adView.setHeadlineView(adView.findViewById(...))`, whose parameter is a plain `View`. The later `(TextView) adView.getHeadlineView()` casts stay, since `getHeadlineView()` returns `View`.

What should pin this down is mostly the build itself: a clean compile and a lint run showing no unresolved `R` and no unused imports. Beyond that, a quick check should open the main screen, the rating dialog and the exit sheet, then load AdMob and Facebook natives into both containers. This confirms that every id still finds its view and the MRECT dimens apply as before.